The data manager factory casts its second and third providers to ApiService and AppPreferences. The preferences binding now provides PreferencesHelper, and the second slot should be the database helper. Building a DefaultDataManager must get the right types in each position.

Today DataManagerFactory.get() casts secondProvider to ApiService and thirdProvider to AppPreferences before calling the DefaultDataManager constructor. AppModule.providePreferencesHelper and AppModule_ProvidePreferencesHelperFactory now expose PreferencesHelper, so the third cast names a type the binding no longer yields. The second slot appears to be the database helper, since AppModule imports DbHelper and AppDbHelper. Because the providers are raw, a mismatch like this shows up as a ClassCastException in get(), not when the factory is built. That makes it easy to miss until the manager is first requested.

I change the casts to DbHelper and PreferencesHelper and leave the provider order alone. As the comment says, the casts are what fix the argument order. I still need to confirm that DefaultDataManager's constructor takes (Context, DbHelper, PreferencesHelper, ApiHelper, ...) in that order, and that the providers passed to the factory are wired the same way. A test should build the factory with providers that return a DbHelper and a PreferencesHelper in positions two and three. It should then check that get() returns a manager without throwing.